The POP3 server mishandles several client inputs. Sending USER again after logging in keeps the session logged in as the new name. PASS or APOP for a name not in the password file can succeed if the client sends the lookup's default value. UIDL or TOP with a non-numeric argument throws instead of answering with an error, and so can a bad message number on commands that look up a letter. Messages marked with DELE in a session that ends without QUIT are still deleted later. Each case should get a clean -ERR reply and leave mail and login state correct.

Right now the login branches only set authorized to true; nothing clears it. USER and APOP reassign the USER variable but leave authorized as it was. So after a good login, "USER hal" makes every later command run against hal's mailbox with no password. The PASS check compares against passwords.getProperty(USER,"."), and the APOP digest is built from that same default. A name that is not in the file therefore has "." as its password, and it is accepted. I'll reset authorized to false whenever USER or APOP names a user. Both comparisons will also require passwords.containsKey(USER), so the "." fallback can never match.

The number parsing is scattered. locateLetter builds an Integer from the first word of the argument and would throw NumberFormatException on input like "DELE abc". The single-message UIDL path parses the argument inline, and it calls .uid on whatever messageNumber returns, which could also be null. TOP parses its line count inline too. I'll catch the parse failure inside locateLetter and treat it as a missing letter, so the existing null check sends result(toClient,false). UIDL with an argument will go through locateLetter rather than keep its own parse, which handles both the bad-number and no-such-message cases in one place. TOP's line count is a second number that locateLetter doesn't see, so I'll wrap that call and reply false on a parse error.

The stale deletions come from DELE marks that survive in the shared letters store when a session drops without QUIT. The next QUIT then deletes them. I could try to hook the socket closing, but a connection can die in many ways. Clearing the user's pending marks at the moment of a successful PASS or APOP is one point that always runs before any new DELE. So I'll call letters.unmarkDelete(USER) there. I still need to confirm that it clears the marks for just that user and does nothing when there are none.

Some edge cases. A failed PASS after USER leaves authorized false, because USER already reset it. An APOP with a wrong digest now logs out a session that was logged in, which is consistent with USER. The UIDL reply text stays as before when the number is valid. The multi-line UIDL listing without an argument is unchanged.

The tests should pin down each case. Mark DELE 1, close the socket without QUIT, log in again and QUIT, and check the message count is still 1. After an APOP login, "USER hal" must make STAT fail. PASS with a wrong password must fail. APOP for an unknown name with a digest built on "." must fail. USER for an unknown name followed by "PASS ." must fail. A non-numeric argument to DELE, UIDL or TOP is also worth checking for an -ERR reply rather than a dropped connection.